The request helper that runs a call through its start, network, result and complete stages no longer compiles. The result and response types it uses are now generic, and the helper still treats them as untyped. Type inference cannot pick a type for the start and error results, the response is created with the wrong type, and a possibly null message is passed where a string is expected. I want the helper to build again and keep its behaviour exactly as it is, so the project compiles and requests work as before.

Today `simpleRequestData` calls `ResultData.start()` and `ResultData.error(...)` with nothing that fixes their type parameter. Neither call has a data argument, so the compiler probably has nothing to infer from. The response is built with `ApiResponse.create<T>(...)`, but the very next check expects `ApiSuccessResponse<AppResult<T>>`. The body type is therefore wrong: the api call yields an `AppResult<T>`, not a bare `T`, and the same holds for the exception branch. The success branch passes `result?.msg` straight through, and that value is nullable, while `ResultData.success` probably now wants a non-null message. Finally, `dispatch` is declared with `T : Any`. `ResultData.complete(result?.resultData)` and `success(result?.resultData, ...)` produce a `ResultData` over a nullable type, and the bound rejects that.

My fix stays local and changes no behaviour. I give explicit `<T>` arguments to the start and error factories and create the response as `ApiResponse.create<AppResult<T>>` in both the normal and catch branches. I default the message to an empty string, and I drop the `Any` bound on `dispatch`. I could instead make the factories nullable or loosen `ResultData` itself, but that would spread into every caller. The sibling request helpers are being aligned in the same way with `<Any?>` arguments, `AppResult<...>` types and an `else -> {}` in exhaustive `when`s, so these edits match them.

The branching stays the same. Code 0 leads to success, -1 and 488888888 lead to an error with code -1, any other code uses `resultCode` falling back to -100, and the complete stage is always dispatched. No change is visible to callers: a null message now reaches success as "", and `dispatch` never reads that message. A test should check that each of these paths yields the same status and error code as before, and that a thrown exception still ends in an error result instead of a failed coroutine.